The AES facade and the message cipher hold a few redundant local variables and casts. A derived key is cast to KeyParameter only to be wrapped right away. Other results are stored in a temporary and then returned. This clutters cryptographic code that people need to read carefully. It also keeps an import around only for the cast. Tidy these spots so the code reads directly. Encryption and decryption must behave exactly as before.

In AESFacadeImpl, the method that builds the cipher parameters with a supplied iv runs PKCS5S1ParametersGenerator over SHA512Digest. It casts the result of generateDerivedParameters(KEY_SIZE) to KeyParameter and then passes it into new ParametersWithIV. As far as I can tell, the ParametersWithIV constructor takes the general CipherParameters type, so the cast does no work and I can pass the generator's result straight in. That also lets me drop the KeyParameter import. The other method derives both key and IV with generateDerivedParameters(KEY_SIZE, IV_SIZE). It assigns the result to a local and then returns it. There the cast to ParametersWithIV has to stay, because the method returns that type. Only the temporary goes. MessageCipher has the same pattern when it builds the UTF-8 string from plaintext. I'll return it directly and leave the UnsupportedEncodingException handling as it is.

No behaviour should change. The generator calls, salt, iteration count and sizes stay the same. Before finishing, I should compile to confirm that ParametersWithIV accepts the uncast value. A round-trip test that encrypts and decrypts with a fixed password and salt, and ideally compares against a known ciphertext, would show the derived keys are unchanged.